When a Huawei push notification arrives, the "createTime" value the app attaches to the chat or alert intent is wrong. The year comes out as something like 125, the month is one behind, and the day is the weekday number rather than the day of the month. Users see nonsense timestamps on pushed messages. The time should show the real current calendar date.

In both places in HuaweiPushRevicer, the code builds strDate from a new Date using getYear(), getMonth() and getDay(). Under java.util.Date's deprecated API, getYear() returns years since 1900 and getMonth() is zero-based. getDay() gives the day of the week (0–6), not the day of the month. So every "createTime" put on op and on pushIntent is off in all three date fields. The hour, minute and second getters already return the right values.

The smallest fix is to add 1900 to the year, add 1 to the month, and use getDate() in both format calls. The format string stays as it is. I could switch to SimpleDateFormat or Calendar, which would also zero-pad the fields, since "%2d" pads with spaces. But something downstream probably parses this exact shape, so I keep the format unchanged and only correct the values. A test should check that a pushed alert's createTime starts with the current four-digit year, the 1-based month and the day of the month, on a date where the weekday differs from the day of the month.